MissionScene no longer compiles against the rest of the game. It still reads and writes the chosen difficulty through host members that do not match MissionGame's plain difficulty field. Its frame-drawing code also takes a font type that is now the Font class. It keeps the private panel helper that the new menu and high-score screen wants to share. The scene should build again and store the difficulty in one consistent place.

The difficulty selection case 19 currently seeds difficultyIndex from host.savedDifficulty. On confirm (keyOk or keyFire) it calls host.saveDifficulty. MissionGame now exposes a public byte difficulty. So I read host.difficulty when entering the screen and call host.setDifficulty on confirm. I keep a setter rather than assigning the field directly, because a setter is probably where persistence happens. I still need to check that setDifficulty exists on MissionGame with that name and a compatible argument type. I should also check that any save or load path reads the same field, so a chosen difficulty survives a restart.

drawFrame's parameter type changes from GameFont to Font, because the bitmap font class is now Font. Its draw(g, x, y, s, anchor) signature keeps the call with anchor (byte) 1, which centres the title, valid. I drop private from drawMenuPanel so other game states in the package can reuse the panel. Other callers of drawFrame need a look to confirm they pass a Font. A test should set a difficulty, leave the screen and come back, and check that it preselects that value.